The settings-parsing code in ProjectSettings is hard to read. Inside the loop that decodes each stored field, the text after the one-character field tag sits in a local called `str2`. The name says nothing about what it holds, so every case in the switch reads as if it works on some arbitrary second string. I want the local to have a name that says it is the field's payload. Parsing results must stay exactly the same. The point is to make the code easier to maintain as part of a wider naming cleanup.

The loop walks `fields`. For each field of length at least 2, it takes the first character as a tag in `ch` and the rest via `substring(1)` into `str2`. It then switches on the tag. For 'e', 'd' and 'h' it unescapes `str2` and splits it into `zipClasspath`, `jarClasspath` or the `extras` map. For 'f' and 'g' it decodes a RelativeFile against `owner.baseDir`. For 'i' it unescapes into `annotation`. For 'a' and the two mask cases it calls `Integer.parseInt` into `modeValue`, `jarMask` and `zipMask`, and it skips the field when a NumberFormatException is thrown. Nothing is broken. The name `str2` just hides intent, and every case mentions it, often twice in a single `unescape(str2, 0, str2.length())` call.

I will rename it to `value`, because the field is a tag followed by a value, and that matches how `ch` already reads as the tag. I considered keeping it local to each case or unescaping once up front. Hoisting the unescape would be wrong, though, because the numeric cases parse the raw substring and not an unescaped one. That is a behaviour difference I don't want to introduce here. A plain rename keeps every call exactly as it is.

Edge cases: `value` must not shadow or collide with anything in scope. The other locals are `i`, `field`, `ch`, `unescaped`, `items`, `j`, `modeValue` and `ex`, plus the fields being assigned, so `value` is free within this method. I should check that the class has no field named `value` that some case reads without `this.`. If one exists, the rename would silently redirect that read. The length-2 guard, the `items.length - 1` bound in the 'h' loop, and all the catch blocks stay untouched.

This fits a broader cleanup. The same kind of rename happens elsewhere, for example `font1` becoming `font` in ToolBarToggleButton. Other files may have similar names, and I should look at them separately. For testing, a round-trip check is enough. Parse a settings string holding each tag, including a non-numeric mask, and confirm that the classpaths, roots, extras, annotation and masks come out as they did before, with the bad number still ignored.